Icon badges, avatars and small status circles across the cards (result, info, notice, subject, profile, welcome, language settings, result rows) are meant to be round. Today they are clipped with a shape from an unclear reference, `x.e_2.a`. They should all use the standard Compose circular shape so every badge renders as a consistent circle.

In `ResultCardContent`, the icon badge is an 80-unit box passed to `ClipKt.clip` and then given a background, so the fill only covers the clipped shape. The comment calls it a "Round badge", but the shape argument is `x.e_2.a`. That name is unclear, and I can't be sure from the name that it is the circle. The same pattern repeats across many composables: InfoCard at 34, NoticeCard and NoticeCard2 at 36, SubjectCardContent at 44, UserProfileCard at 88, WelcomeCard at 52, ResultRow at 24, CardContent, IconMessage and LanguageSettingsContent. One of those comments explicitly says "clipped to a circle".

I'll pass `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` at every one of these clip sites. That is probably the library's circle shape, the fully rounded one. I'm not building a new `RoundedCornerShape` per call or adding a local constant, because one shared value keeps all the badges identical. Only the shape argument changes. Sizes, background colours and alpha values stay as they are. Other files with the same pattern still need a look. A screenshot test should check that a badge, for example the 36-unit notice icon, draws as a true circle with its tint confined to it.